The concrete cross-fade factory in app.cache.transition is named TransitionFactory, a generic name that reads like the interface it implements (TransitionFactory2). Callers cannot tell from the name that it produces cross-fades. It should carry a name that says what it does, with builder usage working as before.

Right now the class TransitionFactory implements TransitionFactory2. It holds a size, a crossFadeEnabled flag and a cached CrossFadeTransition, and its nested Builder's build() returns a new instance through a protected constructor. The generic name hides the fact that this is the cross-fade implementation. I am renaming it to CrossFadeTransitionFactory and moving the file to match. The constructor and the return type of Builder.build() get the new name. The fields and the interface stay as they are. Renaming the interface instead would be a larger change, and its odd "2" suffix is a separate question.

Every reference to the old name has to be updated. LibraryCopiesTest imports it and builds one through the Builder. Other callers probably exist and need a project-wide search. The test's behaviour stays the same: a MEMORY_CACHE load gives NoTransition.getInstance(), and a REMOTE load gives something else. Only the type and import change, so the test confirms the rename kept the behaviour.